The download helper object reads its values through opaque single-letter members: `h` on a format for the video estimate, `z` and `y` for the audio estimate, `gson.a(...)` to parse stored details, and a `getDownloadDirectory()` call on the download components. The size-estimate comments repeat those letters too. Nobody can tell what the arithmetic uses without digging, and reviews of the free-space and size logic are guesswork. The code should use the meaningful names for these values and calls. Every result must stay exactly the same, including zero for a missing format.

Today `getVideoFileSizeInKb` and `getVideoFileSizeInGb` take a `Format?` and divide `videoFormat.h` by 8 to get bytes per second. `getAudioFileSizeInKb` and `getAudioFileSizeInGb` multiply `z` by 8 and by `y`. The free-space check and the loose-file cleanup both call `getDownloadDirectory()` on the download components. The episode path builder parses `fullDetailsAsJson` with `gson.a(...)`. None of these names says what it is. The KDoc and inline comments repeat them ("with h = 8000", "With z = 16, y = 2"), so even the docs don't explain the maths.

The cause is only naming. The values and calls work, but they go through accessors whose names are unclear. The format field used for video is the bitrate, and the two audio fields are the sample rate and the channel count. The Gson call is `fromJson`, and the directory is exposed as a `downloadDirectory` property. I will switch to those names and change nothing else.

I could add small local aliases or wrapper functions around the cryptic members. I don't want to, because that keeps the unclear names alive and adds a second layer to maintain. Using the real member names straight away is simpler and matches what the neighbouring download code needs. `ExoDownloadServiceA` has the same problem with `Util.a`, `it.b` and a notification helper `a(...)`. `DownloadController` has it with `h()`, `b()`, `a(contentId)` and `task.a.d`, and with the `DownloadHelper` and track group accessors. Those files get the same treatment so the whole download path reads consistently. There, `getDownloadManager()` now asserts non-null on `downloadManager`. I should check that `downloadManager` is really always set up before the service asks for it.

The arithmetic must not move. The video KB path stays integer maths, and the GB path stays float. The audio KB path still widens to Long before multiplying and dividing by 8192, and the GB path still divides by 8 × 1024³ as a float. A null format still falls through to 0 or 0f through the existing `?:`. `downloadDirectory` keeps the safe-call chain in the free-space calculation. In the delete path it is still passed into `deleteFilesForPath` inside the existing try/catch. The comments get the same wording with the letters replaced, so the worked examples stay accurate.

A test should pin the documented examples. A format with bitrate 8000 and a duration of 1024 gives 1000 KB. A format with sampleRate 16, channelCount 2 and a duration of 1024 gives 32 KB. A null format gives 0 for both KB functions and 0f for both GB functions. A GB case that compares against the same float expression guards the float paths. For the JSON step, a stored details string should still parse into a `FullDetailResponse` with the expected `seasonId`.